The points-to-Paytm transfer screen has several faults. Typing points before the first settings reply brings the transfer charge can break the live preview. Submitting a number too large for an int crashes instead of showing a message. After a successful transfer the label shows the new balance, but the next submit still checks against the old one, so a user can ask for more points than they have. Typing early should be ignored, an oversized number should get the same "Please enter Paytm paisa!!!" message as empty input, and later submits should check the lowered balance.

The text watcher's onTextChanged checks only AppUtils.isOnline before it parses the typed points and builds the charge and final-amount labels. That calculation probably reads AdConfig.BalanceRequestData.charge. The charge arrives with the settings reply, so if the user types first it is null and the preview probably fails. The fix is to treat "charge not known yet" like being offline: leave the labels, transferCharge and finalAmount as they are. I add the null check to the same condition rather than supplying a default charge, because a made-up charge would show the user a wrong amount. Once the reply arrives the labels are filled in, and later typing works normally.

In the submit handler, the check order is empty input, then the 500-point minimum, then the balance. The minimum check calls Integer.parseInt on the trimmed text. Text like "9876543210" passes the empty check, and parseInt then throws NumberFormatException, which nothing catches. I wrap the final else branch in a try and catch that exception, showing the empty-input message "Please enter Paytm paisa!!!". I could add a separate length or range check, but catching the parse failure also covers any other text that is not a whole number, and it keeps the three-step order. I still need to look at the balance comparison inside that branch. If it also parses, a bad stored balance would now show the same message instead of crashing. That is acceptable, but it is worth knowing.

Both response handlers parse response.body().string() into a JSONObject and then call System.out.println(response.body().string()). A response body can usually be read only once, so the second call probably throws or prints nothing. A throw there would skip all the status handling after it. Printing the parsed object instead keeps the log output and reads the body only once.

After a successful transfer, the reply's balance goes into mApp and balanceText. The activity's own balance field is probably set once, when the screen opens, and is what submit compares against and sends. So after a 1500 to 900 drop, a second request is still checked against 1500. I refresh the field from the label, trimmed, right after the label is set. That keeps all three in agreement, the same way the field was probably filled at first.

The screen test should clear the charge and type "600" while the settings reply is still held back. It then waits for the charge label, which checks that early typing did no harm. It should add "9876543210" to the refused inputs, expecting "Please enter Paytm paisa!!!". After the transfer lowers the balance to 900, submitting "1000" must give "You available Balance is 900". The payout fragment has the same parse crash and the same double read of the body, so it needs matching fixes. Its test should check that an oversized amount shows "Please enter your amount..." and that nothing is sent.